When a web page asks the app to take a photo, pick from the album, or open the photo/file upload dialog, and the camera/storage permissions are not yet granted, tapping Allow does not continue with what the page asked for. It always goes to the same pick-or-take flow instead. After permission is granted, each request should carry on with its own action: camera, album, or the photo dialog.

Today the permission callback for request code 18 calls jumpPickAndTakePhoto() whenever both grants succeed, no matter which entry point asked. That fits the file-chooser path, where mUploadMessage5 holds the pending WebView callback. It is wrong for the JS bridge calls, which get routed through the same flow. The activity already has a selectPhotoType field, probably set to 0 for take-photo and 1 for pick-photo by those entry points; this still needs checking. uploadPhoto() and fileUpload() never set it, so a stale value could leak in from an earlier call.

I will branch in onRequestPermissionsResult. If mUploadMessage5 is non-null, keep jumpPickAndTakePhoto(). Otherwise, 0 goes to jumpTakePhoto(), 1 goes to jumpPickPhoto(), and anything else shows the PhotoDialog the normal path uses. uploadPhoto() and fileUpload() set selectPhotoType to 2 so they land in the dialog branch. The dialog reads selectPics.size(). uploadPhoto resets selectPics, but fileUpload does not, so it needs a look. The test should call each JS method, grant the permissions, and assert the result: PhotoDialog for uploadFile, an ACTION_IMAGE_CAPTURE intent for takePhoto, and ImageSelectorActivity for pickPhoto.